The undo list screen's publish-limit flag is being made internal to that list screen and is no longer read directly as a field. The advanced search opened from the overdue orders main screen must still receive the correct current flag. It should fall back to an empty string as it does today.

Right now OrderOverdueMainActivity looks up whatever fragment sits in frame_layout. If that fragment is an OrderOverdueUndoFragment, the activity reads its limitPublishFlag property directly. A null fragment, a different fragment type or a null flag all give "". The result goes to OrderOverdueHigeSearchActivity.start with 0. The fragment is changing how it exposes this flag: it probably keeps the value private or works it out from its own state. So the direct property read from the activity no longer fits, and I switch it to the fragment's accessor function.

I keep the safe cast, the null-safe call and the elvis fallback exactly as they are. That way the behaviour the comment describes, an empty string for any other fragment or a null flag, does not change. It still needs a look whether any other caller reads the flag as a property, since those calls have to move to the accessor too. A test should pin down three cases. The undo fragment with a set flag passes that value to the search screen. The undo fragment with a null flag passes "". A different fragment in frame_layout also passes "".